When the home screen is closed before the connection to NatureService has come up, the binding is never released. Android then reports a leaked service connection and the service may stay bound. The screen should always release a binding it made when it is destroyed.

Right now onDestroy calls unbindService only when natureBinder is non-null. natureBinder is probably assigned in onServiceConnected, which runs asynchronously after bindService. So if the activity is torn down during that gap, we skip the unbind even though the bind succeeded. That leaks the connection. The binder reference describes whether the service is connected; it says nothing about whether we asked to bind. It is the wrong signal for cleanup.

I'll record the boolean that bindService returns in connectToNatureService and base the unbind in onDestroy on that flag. This also covers the case where bindService returns false. There, unbinding would be wrong, and Android would probably throw for an unknown connection. natureBinder stays as it is for actual use of the service. A test should destroy the activity before onServiceConnected fires and check that unbindService is called. It should also check that no unbind happens when bindService fails.